The view-lookup code across the app's activities and adapters still wraps every findViewById call in an explicit cast to Button, TextView, RatingBar and similar types. With the current SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning, burying the warnings that matter. I want the screen-setup code (the clear screen, main menu, quit dialog, stage list, game view and ads holder) to read cleanly without those casts. Every screen must bind and behave exactly as it does now.

In ClearActivity's setup, each widget field (stageText, gradeText, the four limit and result TextViews, retryButton, nextButton, ratingBar, timerButton) is assigned from findViewById with a leading cast. Since API 26, Activity.findViewById and View.findViewById are declared generic, returning T extends View. The compiler infers T from the assignment target, so the casts add nothing, and the tooling reports them as redundant. I still need to check that the compile SDK in the build config is at least 26. The code probably already builds against a newer SDK, since the warnings are appearing.

The fix is to drop the casts and let inference work from the declared field or local types. Behaviour is unchanged. The compiler still emits a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same spot. Wrapping lookups in a helper or adopting view binding would also silence the warnings, but that is a far bigger change than this cleanup needs.

The same edit is needed wherever the pattern appears: MainActivity's buttons and versionText, QuitActivity's okButton and cancelButton, StageListAdapter's row views, GameActivity's FrameLayout, StageListActivity's ListView, and the ad layout in WanAds. In WanAds only the outer RelativeLayout cast goes. The (Activity) cast on context is a real narrowing that findViewById needs, so it must stay. StageListActivity also has an (int) cast on an expression that is already integer division, which is redundant because that operand is already an int, and removing it keeps the rounding to blocks of ten intact.

No logic, ids or text formatting change. A check should pin down that the project compiles cleanly without those warnings, and that each screen still inflates and binds its widgets: stage and grade text on the clear screen, the rating stars, and click listeners on Retry and Next.